When a gallery image is picked for a live theme and reading the chosen row fails, for example because of an empty cursor or a missing data column, the cursor is never closed. That leaks a database cursor each time. The cursor should always be released, and the existing bad-format toast should still appear.

In the image-picker result handler, the code queries the content resolver for the DATA column, moves to the first row, reads the path and then closes the cursor. The comment says that a null cursor or a missing column throws, and the outer catch turns that into the bad-format toast. When `moveToFirst` or `getString` throws, `close` is skipped and the cursor leaks. I will put the read in a try block and call `close` in a finally block. The exception still propagates, so the toast behaviour stays as it is.

A null cursor still throws a NullPointerException, only now from inside the try or finally. It still lands in the outer catch. I considered adding a null check or a `moveToFirst` check, but that would change user-visible behaviour, so I am leaving it out. The same pattern sits in the node-media and webview option activities, and they get the same fix. A test should check that the cursor is closed when `getString` throws and that the toast still shows.